The submit tests for exceeding-standard applications and travel-application changes still pin two behaviours we no longer want them to guarantee: that a lone applicant starts the approval flow without being asked, and that a form missing pictures or a booking reason is stopped with a toast. The shared draft fixture keeps a reason parameter and a pictured flag that exist only for those cases. The suites should assert only what still holds: several applicants are offered for one pick, the chosen one is sent, and an applicant without a name stops the submit. The fixture should shrink to match.

Today the `draft` helper in `ExceedingStandardLogicTest` builds the server's draft for trip SQ-1 from four arguments: names, ids, a reason name and a `pictured` flag. When `pictured` is false, `imageJsonObject` is an empty array. When it is true, it holds one picture with `fileInfoId` F1. Every caller in this file passes "会议" and true. The only callers that vary these are in `ExceedingStandardCommitTest`: one passes false to trigger "请上传图像", and one passes an empty reason to trigger "请选择超标预订原因". That same test also has `oneApplicantStartsTheFlowWithoutAsking`, which expects `beginFlowUserId` "11" straight after submit. `ApplyChangeCommitTest` has the matching `aLoneApplicantGoesThroughAtOnce`, which reads 11 from the MODIFY body.

These are exactly the expectations we are letting go of. The cleanest approach is to remove the tests rather than loosen them. Once they are gone, the reason and pictured knobs have no caller that uses anything but the defaults. So I fix the reason to "会议" and always include the single picture. `draft` then takes only names and ids.

I considered keeping the four-argument signature so any future test could vary the reason or pictures. I decided against it. Parameters with one value at every call site only add noise, and re-adding a knob later is trivial if a new check needs it.

The applicant-name check stays, but in a smaller form. The old combined test `missingPicturesRequiredFieldsOrApplicantNamesStopTheSubmit` becomes `anApplicantWithoutANameStopsTheSubmit`. It opens a draft with ",李四" / "11,12", submits, and expects the "请选择申请人" toast and no SAVE request after the looper idles. With the fixture always pictured and always carrying a reason, this test now only passes if the earlier form checks let the form through and the empty name alone causes the stop. That makes it no sharper than before, since the old case already passed "会议" and true. `severalApplicantsAreOfferedAndTheChosenOneStartsTheFlow` keeps its `SelectFlowPersonDialog` title assertion and only loses the extra arguments.

Beyond the test bodies, the class comments need updating. The `ExceedingStandardCommitTest` javadoc should stop promising picture and required-field checks and the one-applicant shortcut, and say instead that a nameless applicant stops the submit. The `ApplyChangeCommitTest` comment should drop "one goes through at once". `ShadowToast` stays in use through the remaining toast assertion. I still need to check whether `JSONObject` and the other imports in `ExceedingStandardCommitTest` are still referenced, and whether anything outside these three suites calls `draft`. Any such caller would need the two-argument form. What the tests should keep pinning is the pick-one flow for several candidates, that the chosen applicant is carried in `beginFlowUserId`, and that a blank applicant name leaves SAVE untouched.